The class behind our locally registered MediaRenderer devices is named as though it were an icon descriptor. In fact it is the LocalDevice itself, carrying a Bitmap icon. The misleading name confuses anyone reading createRenderer or the icon lookup in MediaUtils. Give it a name that says what it is.

Right now createRenderer in AbstractDevice builds a UDA MediaRenderer type, the DeviceDetails and a DeviceIdentity. It then constructs a PngIconDescriptor, adds it to the jupnp registry and stores it through putRenderer. That class extends org.jupnp.model.meta.LocalDevice and keeps the source Bitmap. Its constructor turns that bitmap into a fixed 48x48 "image/png" Icon. So it is a device that happens to have a bitmap icon, not a descriptor. The name points readers the wrong way, especially in MediaUtils, where an instanceof check on it decides whether to use getIcon() directly or fall back to selectBestIcon.

This is a pure rename, with no change in behavior. The class moves to a new file in the same devices package. The local variable type and the constructor call in createRenderer change, and so do the import, the instanceof and the cast in MediaUtils. Any other references still need a search so the build stays clean. No new test is needed. The existing renderer registration and the icon lookup just have to keep working.